FragmentOne and several sibling fragments get their host activity through a call, getLifecycleActivity(), that is not the usual Fragment accessor. Every use that needs the activity goes through it: the preferences helper, the download progress dialog, Glide profile images, opening the user profile screen, building the share URI, inserting the downloaded video into the media store, and the media-scan broadcast. The fragments should use the standard Fragment way of reaching their activity, so they build and behave the same as before: images load, sharing and profile navigation work, and downloads reach the gallery.

Right now FragmentOne reaches its hosting activity only through getLifecycleActivity(). In onCreateView-style setup it passes that to MyPreference, to a new ProgressDialog, and to Glide.with for the two profile-picture branches (infodata's getUserImage and infodata1's getProfile_pic). The click handler builds the Intent for UserProfileActivity from it. The share method reads the package name through it and hands it to FileProvider.getUriForFile with the ".provider" suffix. The download task uses it to get the ContentResolver for the MediaStore insert, and onPostExecute uses it to send either the ACTION_MEDIA_SCANNER_SCAN_FILE or ACTION_MEDIA_MOUNTED broadcast, depending on the KITKAT check.

The problem is the accessor itself. Where getLifecycleActivity() comes from is unclear. It is not the accessor a plain Fragment exposes, so these calls probably do not resolve against the Fragment class the file extends. That would leave the fragment unbuildable, or tied to something it should not depend on. getActivity() is the standard method, and every call site here needs only an Activity or a Context, which getActivity() provides.

I considered requireActivity() or getContext() instead. getContext() would work for MyPreference, ProgressDialog, Glide and FileProvider, but less obviously for sendBroadcast and getContentResolver usage patterns already written against an activity. Mixing two accessors in one file also makes it harder to read. requireActivity() throws when the fragment is detached, and several of these calls run inside the download task's background and post-execute callbacks. There the fragment may already be gone, and I do not want to change what happens in that case as part of a rename. So I replace each call one-for-one with getActivity(). That keeps every call site's shape and argument order the same, including the getApplicationContext().getPackageName() chain used for the provider authority.

One edge case stays open: getActivity() returns null once the fragment is detached. The doInBackground insert and the onPostExecute broadcasts can run after the user leaves the screen. Null-handling there deserves its own look rather than being folded into this swap. Glide.with on an activity that is finishing is another spot to watch, but it behaves as it did before the swap.

The same accessor appears in DownloadOfflineFragment, OfflineFragment and ProfileFragment, and those need the same replacement so the fragments stay consistent. In DownloadOfflineFragment the MediaStore insert builds its values with a double-brace anonymous ContentValues subclass. I change that to a plain ContentValues instance filled with put calls, which matches how FragmentOne and OfflineFragment already build theirs. ProfileFragment also needs mGoogleSignInClient to be created from getActivity() with default sign-in options requesting email, along with the matching imports. Other files in the project may use the old call too, and a project-wide search for getLifecycleActivity is worth doing.

For testing, the first check is that the fragments compile. After that, with the fragment attached, profile images should load through Glide for both data sources. Tapping the user area should start UserProfileActivity with the "list" extra. Sharing should produce a content URI under the package name plus ".provider". A completed download should insert a row with the title, the "video/mp4" MIME type and the file path, and then send the scan broadcast that fits the SDK level. A test that detaches the fragment mid-download would show how the null case behaves today.